The ERP request interceptor breaks on POST calls that send a non-form body, such as JSON: the request fails instead of going out. The signature also seems to be built from the full URL rather than the path the server expects. Non-form POSTs should be signed and sent correctly.

Right now the interceptor takes `request.url().toString()` as `newUrl`, which includes scheme, host and query. It probably feeds into the MD5 `sign` along with `appId`, `appKey` and `timeStamp`, so the signature likely disagrees with a server that signs only the path. I'll use `encodedPath()` instead. That assumes the server signs the encoded path without the query string, so it's worth confirming against the API docs. The bigger problem is the unconditional `(FormBody) request.body()` cast. Any POST with a JSON or multipart `RequestBody` throws a ClassCastException before the method check even runs.

The POST branch already checks `instanceof FormBody`, so I'll apply the same guard at the cast and leave `body` null for other body types. When the request is rebuilt, a POST then falls back to the original `request.body()`, so non-form payloads pass through unchanged. GET handling via `builder` stays as it is. A test should send a JSON POST and check that it goes through the interceptor without a cast failure, with the body bytes intact. A second test should send a form POST and check it still posts as before. A third should check that the sign input uses only the path.